The RxTasks helpers (the interval timers and the create-based async runners) currently hand back a project-specific SubscriptionHandle instead of RxJava's own Disposable. Callers who want to keep these results in a CompositeDisposable, or pass them to any code that expects RxJava's standard type, cannot do so directly. They have to adapt or wrap the value. The helpers should return the ordinary RxJava disposable so they fit into standard lifecycle handling. Ticking, threading and timeout behaviour should stay exactly as it is.

Each helper in RxTasks builds an Observable and subscribes it. The interval variants run forever or stop by elapsed time, and the create-based variants run on IoScheduler.workerScheduler() and observe on MainThreadScheduler.mainThread(), one of them with a millisecond timeout. The subscribe call itself yields RxJava's Disposable. The declared return type is still SubscriptionHandle, so a custom abstraction sits between callers and the real handle. Callers probably need to wrap or unwrap it to combine it with RxJava's own disposal tools.

The simplest fix is to declare Disposable as the return type of all four functions and import it from io.reactivex.disposables. The chains do not change at all, so timing, schedulers and the timeout stay the same. I could keep SubscriptionHandle and add a conversion on it, but that would keep the indirection for no gain. These helpers already depend on RxJava types such as ObservableOnSubscribe in their signatures, so exposing Disposable adds no new coupling.

The subscription.SubscriptionHandle import goes away from this file. Every call site that stores these results in a SubscriptionHandle-typed field, or calls methods specific to that type, needs a look and an update. The type may then have no users left, which is worth checking. A test should assert that the returned value is a Disposable. It should also check that disposing it stops an interval from emitting further ticks, and that the timeout variant still reports an error through the error callback when the source does not emit within timeoutMillis.